The map toolbox dialog lists measuring and doodling, but tapping either one does nothing; only the trace entry responds. Both tools should open from the dialog. Saving from them must still close the progress dialog and report errors as it does today.

Right now the toolbox listener in MainActivity reacts only to index 2 and opens trace. I want index 0 to open measuring, starting in distance mode, and index 1 to open doodling, using a map screenshot as the canvas. Once MeasureFragment and ScrawlActivity are reachable again, their save calls have to compile cleanly. In ScrawlActivity the error callback is an untyped lambda, `errorInfo -> ...`. In MeasureFragment the lambda already declares `(final ErrorInfo info)`, and that apparently still does not settle it. Probably the request method is overloaded on the error callback's type, which makes these lambdas ambiguous. I still need to confirm this in the http layer.

Casting each lambda to OnError names the overload directly and leaves the request API alone. Renaming overloads would ripple into every other caller. The handler bodies stay as they are, so an error with no message still only closes the dialog and shows no toast. Tests should pin down the tool behaviour. Opening tool 0 and tapping three points should give three markers: "起点" first, then the running distances. Switching to area mode and tapping four corners should place a fifth marker at the centre showing the area.